The contacts tests read the rows of a users-list dialog with their own copy of the row-reading code, even though the lists tests already have the same helper. Both suites should read rows one way, so a change to how a row is shown only needs fixing in one place.

Right now ContactsJobsTest gets a dialog's rows through ListsHost.rows, both in its polling loop and in the new-messages assertion. ListsJobsTest has a private names(DialogFragment) helper with the doc comment "each row's name, with its unread count where it shows one". The assertion here expects exactly that form, nameOf(other) + " 2". Keeping two readers of rv_users_list means the two could drift apart, and then one suite would pass while the other fails on the same screen.

I'll widen names to package visibility and call ListsJobsTest.names from both places in ContactsJobsTest. The empty-list polling loop and the dismiss stay as they are. Whether ListsHost.rows has any other callers, or can be deleted, still needs a look. Both classes need to sit in the same package for the package-private call to compile. The existing tests, especially the single row "name 2", already pin down that the shared reader gives the same text.